The chart of accounts window has three problems. Opening it with balances hidden can fail, because it still tries to set up headers for the two balance columns. When the account list is printed, the final account can be dropped if it is the only row left for a new page. Printed columns are also scaled to the full page width without allowing for the spacing between them, so the table can run past its margin. All accounts should print, and the columns should fit the page.

In the constructor I give columns 2 and 3 a right-aligned monospaced header renderer so the headers line up with the balance cells. I do this whether or not balances are shown. When `showBalances` is false the model probably has fewer columns, so `getColumn(2)` or `getColumn(3)` would be out of range. Wrapping both calls in `if (showBalances)` fixes that and leaves the balances-shown case as it is. The call to `createDefaultColumnsFromModel` right after still needs a look: the renderers are set before the columns are rebuilt, and I should confirm they survive the rebuild.

In the print routine, the page method returns whether more rows remain, and the test is `lineNumber < tableModel.getRowCount()-1`. The comment says it wants two or more lines left, but that stops printing while one row is still pending, so the last account goes missing when it falls to a new page. The fix is to compare against `getRowCount()` itself, so printing continues while any row is left.

For column widths, `colsMult` is `width / totalColUISize`, which spreads the full page width over the columns and leaves nothing for the gaps between them. Using `totalUISizeToUse`, which is probably the width less the spacing and is worked out nearby, lets the scaled columns plus the gaps fit the page. I'll check that it is set before this point. A zero total UI width still gives an infinite multiplier, and the comment keeps noting that.

A test should print a list where exactly one row lands on the last page and check that it appears. It should also open the window with balances hidden, and check that the summed printed column widths plus spacing equal the page width.